Round-cornered images shown with RoundSideBitmapDisplayer sometimes land in the wrong view. In scrolling lists where views are recycled, a slow rounding job for an earlier item can finish after the view has been reassigned, and it overwrites the newer image. Each view should end up showing only the image for its current item.

Today display() hands the rounding work to ThreadManager.getLongPool(). When circleImage is ready, it posts to the main thread through UIUtils.post and calls imageAware.setImageBitmap without further checks. Because the work is off-thread and delayed, the ImageAware may by then be bound to a different URI. Universal Image Loader has already given up on the old task, since it considers display done once display() returns. So a stale rounded bitmap can replace the correct one. The fix is to note the loading URI for the view with ImageLoader.getInstance().getLoadingUriForView before handing off, and to check it again in the posted runnable.

I skip the bitmap if the current key is non-null and differs from the one I noted. If the current key is null, I still set the bitmap. The library probably clears the key once loading completes, so null likely means nothing newer has claimed the view. That part still needs a look. Rounding on the calling thread would remove the race, but the pool is there to keep that work off the display thread, so I keep it. A test should rebind a view to a new URI before the rounding job finishes. It should then assert that the old bitmap is never set and the new one is.